The generated protobuf-lite message classes, DirectorySearchResultActionRequest among them, call static helpers on GeneratedMessageLite whose names are short and unclear, such as Da0, Ea0, xa0 and ya0. They also build their message schema by constructing RawMessageInfo directly. This ties the classes to a runtime that exposes those exact internals, so the code is hard to read and probably won't compile against the ordinary protobuf-lite library. The classes should rely only on the library's documented, descriptively named entry points, and their parsing and serialization behaviour should stay exactly as it is.

Right now the static parse methods of DirectorySearchResultActionRequest do no work of their own. Each one forwards to a GeneratedMessageLite static and casts the result. The delimited InputStream variants call Da0 and Ea0. The plain InputStream variants call xa0 and ya0, with and without an ExtensionRegistryLite. In dynamicMethod, the BUILD_MESSAGE_INFO case returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the field names "maybeRequestMessage_", "maybeRequestMessageCase_", "result_" and "action_". The meaning of those helper names is unclear. Building RawMessageInfo by hand also means this class reaches into a type that generated code normally doesn't touch.

The root problem is that these classes depend on helper names and internals the standard runtime probably doesn't offer under those names. The simplest fix is to call GeneratedMessageLite's public statics instead: parseDelimitedFrom and parseFrom, each with an InputStream and an optional registry. For the schema, I'll call the inherited newMessageInfo helper rather than constructing RawMessageInfo myself, and then drop the now-unused import. I could also write a local adapter that maps the old names onto the library, but that keeps the unclear names alive and adds indirection for no gain. I'm keeping the info string and the object array exactly as they are, so the field layout and the oneof wiring don't move.

Overload resolution needs care, since the library's parseFrom is overloaded on ByteString, CodedInputStream and InputStream. Each call passes a parameter whose static type already picks the right overload, so no extra casts are needed. The existing casts to DirectorySearchResultActionRequest are harmless because the library's parseFrom is generic in the message type, and I'll leave them alone. The delimited variants have to keep their semantics around an empty stream. I believe the library returns null at end of stream there, but that's worth a quick check.

The same treatment is needed wherever these helpers appear. In this class, the ByteString and CodedInputStream overloads still need a look for similarly named calls, as do newBuilder and anything else that touches DEFAULT_INSTANCE. The sibling request classes use the same pattern, including Aa0, Ba0 and Ca0 for the ByteString and CodedInputStream paths and N90 for creating builders, and they all need to move over together. Otherwise the build breaks halfway through.

A test should round-trip a message with each oneof branch set, result_ and then action_. It should go through writeDelimitedTo and parseDelimitedFrom, both with and without a registry, and do the same for the plain InputStream parseFrom variants. It should check that the set branch and its value survive the trip. It should also pin down what parseDelimitedFrom returns on an empty stream, and that a default instance still parses and compares equal.